Label text across the app is built with deeply nested chains of StringBuffer appends. One example is the bottom action bar in the chapter chooser, which reads "开始下载(n)" or "删除(n)". These chains are hard to read and easy to get wrong. Every intermediate toString() also creates a throwaway buffer and string. I want these labels written as plain string concatenation that a reader can check at a glance. Every label must keep exactly the same text as today, including the counts and the "(0)" shown after clearing a choice.

In ChooserActivity, eshelonBottom's text is set in four places. These are the choose-all/cancel toggle, the per-item click update and UpdateCountRunnable. Each builds "<action>(" + count + ")" through two or three nested StringBuffers. The action is "开始下载" when mode is 0 and "删除" otherwise. UpdateCountRunnable always uses "删除". The nesting adds nothing: each inner buffer is converted to a String and appended to the next. The result is identical to a flat concatenation, and flat concatenation is what I'll use. Javac already compiles + into a builder, so there is no reason to keep manual buffers.

The ternary must be wrapped in parentheses. Without them, the concatenation would bind into the else branch and produce the wrong string. In the cancel branch the count is the literal 0, so I can fold it into a constant "(0)". The choose-all branch shows chooseableCount. The click handler and the runnable read adapter.getChooseCount() at the moment they run, the same as now. The visibility logic around these calls stays untouched.

The same pattern appears in other files, and I'll flatten those in the same pass. They include the chapter number padding, the "[收费]" suffix, the download progress labels and the about texts. In the paid-chapter label, the span offsets depend on chapter.name.length(), so the concatenated text must still begin with the name. A test should pin down a few exact outputs. These are "开始下载(3)" in mode 0, "删除(0)" after cancel in delete mode, and "删除(n)" from the runnable.